When a remote JSON fetch fails partway, through a timeout, a read error or a non-OK response path that throws, the HTTP connection is never released. Repeated failures can leave connections and sockets hanging. The connection should be closed on every path, not only on success.

In RemoteCache the fetch opens an HttpURLConnection, sets the connect and read timeouts, checks getResponseCode, and on HTTP_OK reads the body and stores the JSON and a timestamp in prefs. Only after all that does it call connection.disconnect(). Any exception thrown before that call skips it and lands in the outer catch, which only prints the stack trace. A timeout, an IOException while reading, or a failure from getResponseCode are all such exceptions, and each one leaks the connection.

I'll wrap everything after openConnection in a try whose finally calls disconnect, and keep the outer catch as it is so the error handling stays the same. Moving disconnect into the catch instead would miss the success path, and duplicating it is clumsy. TypefaceNetJsonCache has the same pattern and gets the same fix. A test should make the read throw and check that disconnect still runs.